Accepting an upgrade for a version whose package is already downloaded does not reuse that file. The app fetches the package again instead of opening the installer on the copy it already has. Accepting the same version a second time should install the existing file without downloading it again.

When the saved version equals the offered one, both confirm listeners call `UpgradeManager.tryInstallExisting`. It builds the path from `FileUtils.getJboxDir()` plus a fixed name, "Jbox.apk". It installs only if that file exists and its length matches `apkSize`. The downloaded package probably lands under a name that carries the version number. In that case the fixed name never matches, `needDownload` stays true, and the download runs again. I want to confirm the downloader's naming before relying on it.

Rather than hard-code another constant name, I'll give `tryInstallExisting` an `int version` parameter and build the name as "Jbox" + version + ".apk". That way the lookup follows the same per-version scheme. The size check stays as it is. Both callers, `UpgradeClickListener` and `UpdateConfirmListener`, need to pass the version they just compared, `upgradeCode` and `latestVersion`. A test should download once and then accept the same version again. It should then assert that the install intent points at the same file path and that the file's modification time is unchanged, which proves nothing was re-downloaded.